The row highlight for tests that are currently working fails when PumpTest.data and TestPlan.data hold different numbers of rows. A row past the end of one list can throw instead of being colored. Highlighting should work for every row.

Right now the DecimalCellRenderer converts the view row to a model index and reads PumpTest.data and TestPlan.data at that index. Each read is guarded only by that list's size() > 0. So if one list is non-empty but shorter than the table, get() runs past its end. The exception lands in the surrounding catch, so the row just doesn't get colored. It also skips the TestPlan check entirely, even when that list does hold the row. The current code assumes any non-empty list matches the table's row count, and that isn't always true.

The fix is to guard each lookup with the model index being less than that list's size. This is a real bounds check, and it still covers the empty case. I'm not adding a try per list or relying on the catch, because swallowing exceptions hides the real problem. The CheckBoxCellRenderer has the same condition, so it needs the same fix. A test should render a row whose model index is inside TestPlan.data but past the end of a shorter, non-empty PumpTest.data, and expect the green background.